The HTTP callbacks extend a base class named b.d.a.a.b.c_2 and take a b.d.a.a.b.d_2. Both override two methods that are each named just "a", which makes the error and success handlers hard to tell apart. Readable names for these are wanted across all callbacks, so the code can be understood and maintained.

EmptyCallback extends c_2<String> and takes a d_2 in its constructor, which it passes to super. It overrides two methods both called a: one takes a call, an exception and an int, and the other takes a String response and an int. Here both bodies are empty. Only the parameter lists tell the failure handler from the success handler, and the names of the base class and parser type say nothing about what they do. I am renaming the base to ResponseCallback and the parser to ResponseParser, and the two overrides to onError and onResponse. The empty behaviour stays as it is.

The base type is shared, so this has to move in step across every subclass: ChannelListCallback, LoginCallback, DeleteCallback, VideoListCallback and the rest. Each needs the new imports and the renamed overrides. Self-calls like a(null, e, i) in ChannelListCallback become onError. Compiling proves the overrides still bind. A test should confirm that EmptyCallback ignores both outcomes without throwing.